The vineyard list renderer has several faults. A vineyard whose address column is NULL makes tooltip building throw instead of just leaving the address out. Unselected cells keep showing the tooltip of the last selected cell. A null list entry shows the previous cell's text. The statement used to build tooltips is never closed. The list should show exactly what belongs to each cell, without leaking resources.

When the renderer builds tooltip HTML from the result set, it calls rs2.getString(7).equals("") to decide whether to append the address. A NULL address makes getString return null, so that call throws a NullPointerException. I'll check for null before the empty-string test, so NULL and empty are both treated as "no address". The finally block closes rs2 but never closes stmt. I'll add a separate try/catch to close it after the result set, so a failure closing rs2 doesn't stop the statement from being closed. The surrounding code probably leaves stmt in scope there, but that needs a look.

The renderer is a single JLabel that is reused for every cell, so any property not set on a call carries over from the previous one. getListCellRendererComponent sets the tooltip only for a selected cell with an entry, so unselected cells show a stale tooltip. It also sets the text only when value is non-null, so a null cell shows the previous cell's text. I'll reset the tooltip to null at the start of each call and set empty text when value is null. I'm leaving the icon as it is. Tests should cover a NULL address (no exception, no <hr> in the tooltip), an unselected cell rendered after a selected one (null tooltip), and a null value (empty text).